When the game loads map and event files from its resources, the readers it opens are never closed. Each map load holds onto a stream. Over a long session that adds up. Loading should release its streams whether the read succeeds or throws partway through.

Right now loadMap and loadEvent each open a BufferedReader over an InputStreamReader (GB18030) on getClass().getResourceAsStream(filename), inside a plain try block. I don't see a close on any path, and if parsing throws, the catch has no reference that would let it close the reader. Every map switch probably opens both files, so these handles build up. The cleanest fix is to move the reader into a try-with-resources header. The body can stay as it is, and the reader then closes on normal exit and on exceptions alike. Adding a finally block with a null check would also work, but it is noisier and easier to get wrong.

The same pattern shows up in readProfiles and updateHero elsewhere, so I'll fix those the same way. A test can't easily watch resource closing. Probably the most I can pin down is that maps and events still load correctly after the change.